When an order is deleted from the order detail screen in mode 1, the app goes back to the order list. The order flow stays open behind it. Instead, deleting in this mode should close the whole order flow, so the user doesn't land back on a list that is part of a flow that should be over.

Today, on a successful delete, DeleteOrderCallback hides dealButtonView and sets deleteOrder to true. It then branches on mode: mode 0 calls exit(), mode 1 calls returnToList(), and any other mode stays on the screen. The mode 1 branch is the problem, because returnToList only goes back to the list. I want mode 1 to close the flow instead. The way to do that is to send the order-finish broadcast so every screen listening for it shuts down together. Calling exit() there too would close only this activity, which isn't enough.

deleteOrder must still be set before the broadcast goes out, because a receiver may check it. I'll update the comments to match. The activity needs sendOrderFinishBroadcast, and whether returnToList still has other callers needs a look. Related flows, such as the phone-verify listener, change alongside this. A test should pin down three things: mode 1 sends the finish broadcast with deleteOrder already true, mode 0 still calls exit, and other modes stay on the screen.